The view binding classes under com.weltetec.depthEditor.databinding import ViewBinding from a bare binding or viewbinding package, and they look up child views through app.util.image.ImageSizes, which is an image-size utility. Each binding should use the standard AndroidX view-binding types and helper instead, so the bindings follow the library's conventions and stay easy to maintain.

Right now PageResultQuitExportingDialogBinding implements a ViewBinding imported from binding.ViewBinding. Its bind method finds rl_quit and then rl_stay through ImageSizes.findChildViewById(id, rootView), and it breaks out of the missingId block when either lookup returns null. Sibling bindings use the same helper, though some of them import ViewBinding from viewbinding instead. Child-view lookup has no business in an image-sizing class. The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not rename the existing helper, because the AndroidX helper is what view binding expects to use.

The AndroidX helper takes its arguments in the other order, (rootView, id), so I have to swap them at every call and not only change the class name. The casts, the null checks and the order of lookups stay as they are. That way the id of the first missing view is still the one reported. The other binding classes need the same import and call-site change, and a few are still to be found. A test should inflate the layout with one id missing and check that bind reports that id. It should also check that a complete layout binds both RelativeLayouts.